AllAppFragment, the screen listing installed apps to lock, calls methods with unclear names, h() and a(Bundle), where a normal Fragment would use its lifecycle callback and host-activity accessor. As a result the class probably does not build against the support Fragment API, or its setup never runs, leaving the package manager and app list unset. The fragment should use the standard Fragment lifecycle and host activity, so the app list loads, the banner ad shows, and the adapter binds with a valid context.

Right now the fragment calls h() in five places: the LinearLayoutManager, the package manager lookup, the banner height check, loadBannerAd, and the AppLockAdapter built in onPostExecute. It also overrides a(Bundle) and calls super.a, and that override sets packageManager and appList. Those names do not match the Fragment API, and what they resolve to is unclear. If a(Bundle) is not the creation callback, packageManager is never set. The comment there says AppLoadTask depends on it before its background work runs, so the task would then fail.

I'll rename the override to onCreate and call super.onCreate, and replace every h() with getActivity(). getContext() would also work for most calls. But the related SettingFragment is moving to getActivity(), and the package manager call reads naturally from the activity, so I'll use getActivity() throughout for consistency. The order still holds: onCreate runs before the view is created, and the task is probably started from onCreateView, so packageManager is set in time.

One edge case: getActivity() can return null if the fragment detaches before onPostExecute runs. That call sits inside the existing try/catch, so the error is printed and the progress bar stays visible rather than the app crashing. A separate try/catch covers the ad calls. Other fragments and adapters probably use the same kind of names and need a look. A test should confirm that packageManager is non-null once onCreate finishes, and that after the load the adapter is attached and the progress bar is GONE.